The group creation screen starts a Volley request queue when it opens. It never keeps a reference to that queue and never shuts it down. Every visit leaves worker threads running after the screen is gone. The queue should be usable by the screen and stopped when the screen is destroyed.

In onCreate, CreateGroupActivity calls Volley.newRequestQueue(this) and throws the result away. That creates a queue and starts its dispatcher threads, and nothing can ever reach the queue again. Requests made elsewhere in the activity can't be sent through it, and onDestroy only logs. So the queue's threads, and probably the Context captured when it was built, stay alive after the activity finishes. I'll keep the queue in a private RequestQueue field and call queue.stop() in onDestroy.

I'd rather do this than switch to a shared application-wide queue, because the code already builds a per-activity queue, and tying its lifetime to the activity is the smallest fix. Callers that currently create their own queues, or use another one, probably need to add to this field instead; that's worth checking in the rest of the file. A test should destroy the activity and confirm the queue is stopped, so requests still pending are not delivered afterwards.